Every place that opens the "NextPageTokenPopular" preferences file passes a bare 0 as the mode argument to getSharedPreferences. That includes the unlisted-site and manager checks, the SharePoint full-search flag, feedback counters, login state, time zone and similar reads and writes. A reader has to know by heart that 0 means private mode, and some call sites carry comments explaining it. The calls should use the named Android constant for private mode everywhere instead, so the intent is clear at a glance. Nothing about which file is opened or what is stored should change.

Right now this class, along with AppPreferences, EndpointConfig, the two HelpFeedbackBinding classes, WritePostActivity, PeopleUpdateCallback and others, calls getSharedPreferences("NextPageTokenPopular", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability. In this file the value appears in the unlisted-site check that decides whether to finish SiteDetailBase_Activity or SearchDetailBase_Activity, in the closeActivity check, in the ternary that computes manager, and in the editor that stores sharePointFullSearchEnabled.

I'm replacing each bare 0 with Context.MODE_PRIVATE. Since the constant equals 0, the same preferences file opens the same way, and every key, default value, and apply() call stays the same. I considered pulling all these calls into one shared accessor, and EndpointConfig already holds a prefs field that could fill that role. That would be a larger refactor touching initialization order, and EndpointConfig and PeopleUpdateCallback depend on AppContext.context while other callers use AppContext.instance. So I'm keeping each call site in place and only naming the mode.

Some files need an import. The Kotlin and Java files that lacked android.content.Context, namely the two binding classes, EndpointConfig and PeopleUpdateCallback, need the import added. For this class, I still need to check whether Context is already imported, since the code takes a context parameter. If it isn't, I add the import. I must not touch the other 0s nearby, such as getInt("darkMode", 0) and getLong("CurrentUserTimeZone", 0L), because those are default values, not modes. The comment in the databinding3 HelpFeedbackBinding that says mode 0 is MODE_PRIVATE becomes redundant and could be dropped later.

Testing mostly comes down to compilation and a grep. After the edit, no call to getSharedPreferences("NextPageTokenPopular", 0) should remain anywhere in the project, including files I haven't opened yet. A quick check that writes and reads isUnlistedManager and sharePointFullSearchEnabled through the new calls would confirm the same file is still used. Values written before the change should still read back afterward.